The parameter names on the price helper interface say nothing about what the arguments mean. Many lookup methods take an ArrayList called `param` or `arr`, and getAllActivePriceLists names its customer `param` and its type `newType`. Callers have to guess whether a list holds price lists, discount lists or prices, and the Javadoc repeats the vague names back at them. I want the interface and its implementation to use names that describe each argument, with the doc comments to match, so callers can read the signatures without digging into the implementation. Behaviour must stay exactly the same.

At the moment, IPricesPDHelper declares a family of lookups that take an untyped ArrayList. That list narrows the search, and the Javadoc even says "The param list narrows the search" and "narrowed by param." In the findPrice, findAllPrices, findFuturePrice, findRepairPrice, findChangesPerWeekFuturePrice, findWashPrices, findInvFreqRelatedPrice and findSpecialChargePrice overloads the list is called `param`. In the two list-taking findDiscount overloads it is `arr`. In saveAllCustomerPrices and saveAllCustomerDiscounts it is also `arr`, but there it is the collection being saved. getAllActivePriceLists calls its Customer `param` and its type argument `newType`. The same word stands for different things, so the signatures don't tell a caller what to pass.

The cause is plain naming debt. Nothing is broken, but the raw ArrayList type carries no element information, so the parameter name is the only hint a caller gets. That makes vague names costly. I'll rename by role. Lists that narrow price lookups become `priceLists`, and the narrowing list in findDiscount becomes `discountLists`. The saved collections become `prices` and `discounts`. In getAllActivePriceLists the customer becomes `customer`, and `newType` becomes `priceType` to match the `int priceType` used by the other lookups. I'll update the Javadoc wording for findPrice, findRepairPrice and saveAllCustomerPrices so it no longer mentions the old names.

I'm tempted to go further and add generics, such as ArrayList<PriceList>, because saveAllCustomerPrices already uses ArrayList<T extends GenericPrice>. I'm holding back for now. Changing the parameter types could break existing callers that pass raw lists, and I don't know the actual element types for each method without checking every implementation. A pure rename keeps this change source- and binary-compatible. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected. Typing the lists can come later, once I've confirmed what each one holds.

The implementation in PricesPDHelper has to follow, so that the names in the class match the interface and don't confuse anyone reading both. Its bodies for these overloads currently just throw UnsupportedOperationException, so renaming there is mechanical. Some other methods do have real bodies, such as the one that ends just above findDiscount around line 209, though findDiscount itself also just throws. Wherever a renamed parameter is used inside a body, every use has to be renamed as well, or the code won't compile. It also needs a look whether any other class implements IPricesPDHelper. Such implementations wouldn't break, because Java doesn't require parameter names to match the interface, but they should be brought in line for consistency.

A few spots need care. findChangesPerWeekFuturePrice takes many long arguments, and I'll touch only the ArrayList. findWashPrices has an overload without the list, and that one stays untouched. I need to make sure I don't accidentally reorder parameters in multi-line signatures. Methods I'm not renaming, such as findPrice(int, PersistentObject, Date, boolean), keep their current names.

No behaviour changes, so there's nothing new for a test to assert. The real check is that the project compiles and the existing tests still pass. Any test that calls these methods positionally should be unaffected. It's worth a quick search for reflection or documentation that refers to parameter names, in case debug-info-based tooling depends on them.